The AUTOMATION APP's manifest classes (AUTOMATION_GUI and AUTOMATION) need to build as plain Java, so the APP can be constructed the way the host does and its dialog driven from a JUnit test. The base class's constructor and its dynamic invoke, property-set and property-get methods are likely what blocks this, because of the checked exceptions their Groovy runtime calls can raise. Failures raised while building widgets or dispatching must reach the caller unchanged.

The AUTOMATION_GUI constructor builds every widget through call sites taken from $getCallSiteArray(). The this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 methods send their work to the Groovy runtime through ScriptBytecodeAdapter helpers, with the property name turned into a string via GStringImpl and ShortTypeHandling. As far as I can tell, those call-site and adapter calls are declared to throw Throwable. None of these four members declares it, so javac probably rejects the class. The fix is to declare throws Throwable on the constructor and on all three dispatch methods.

I could instead catch Throwable in each body and wrap it in a RuntimeException. That would change which exception callers see, add a layer around every widget-construction error, and mean repeating the same try block in four places. Declaring it keeps the real failure visible, and the caller I have in mind, a JUnit test method, can simply declare throws Throwable itself.

Declaring it on the base constructor has a knock-on effect. AUTOMATION calls super(daveEnv) first, so its constructor has to declare throws Throwable too. Anything that overrides or calls the this$dist$ methods, probably methodMissing or propertyMissing hooks in the subclass, also needs a look so it declares or handles Throwable. A test should build AUTOMATION with a DaveEnv, set the systimer tick, and check that widget values, visibility and enabled states come out as expected through both getters and dynamic getProperty/setProperty. That exercises the constructor and the get/set dispatch paths for real.